In the renderer wiring component, the public field that holds the SignalAggregatorFactory is named outerMap. The name says nothing about what it holds, which makes the wiring hard to follow. Give it a name that says what it is, with no change in behavior.

The component keeps a public field outerMap of type SignalAggregatorFactory. It is built from signalCollectorProvider and sourcesByType, then wrapped in a wiring.ExecutorBoundFactory on backgroundExecutor with argument 5 to produce aggregatedSignalsProvider. "outerMap" is unclear: it reads like a map, not a factory that aggregates signals. So anyone reading the initialization order has to look up its type to know what it does. Renaming it to signalAggregatorFactory matches the naming of neighbours like renderContextFactory and adListenerPairFactory.

The change is a rename only. The construction arguments, the executor binding and the argument 5 all stay the same. Since the field is public, I still need to search the project for any other references to outerMap, including tests and reflection-based access, before I assume this file is the only one affected. A test only needs to confirm that aggregatedSignalsProvider is still wired the same way and the component still builds.